The line-layout code passes line and placement geometry (horizontal start, vertical offset, available width, plus a fourth value) under several different type names. The block renderer uses one name, the flex row constructor another, and row boxes carry it as their dimensions. This makes it hard to follow how a placement found between floats becomes a new line, and it invites conversions and mismatches. All of these places should share a single geometry type. Layout results must stay exactly the same: every line, float and block wrapper should land where it does now.

Today the block renderer's float-aware placement helper, computePlacement, returns a LayoutContext. It builds one with the chosen x, the vertical position and the matching width when there are lines or floats to avoid. Otherwise it returns one at the origin with the full contentWidth. The result feeds straight into new lines. It goes to createLine, which builds either a FlexRow or a RowBox, and to the WrapperBox that holds a block child. The code also reads it back through getWidth() when pushing a width for a float, and through getOffset() when checking whether a block's next placement moved down.

FlexRow names the same geometry PageSize in its constructor, and RowBox keeps it in a field called dimensions. So one value crosses several type names on its way from placement to row. I want a single type, Dimensions, used end to end. Then computePlacement, createLine and the row constructors all speak the same type, and comparisons such as nextPlacement.getOffset() against blockLine.dimensions.getOffset() are plainly between like things. I won't keep LayoutContext around as a subclass or wrapper. That would leave two names for one thing, which is the confusion I'm removing.

In this file the work is mostly mechanical. I change the import, the return type of computePlacement, the parameter of createLine, and every local that holds a placement. I also switch each construction site to the new type. I have to keep every argument exactly as it is. Placements from computePlacement use 0.0F as the fourth value. The lines created in the layout loop use -1.0F, both for the line after a clear and for the first line. The first line's width stays 32767.0F when unconstrained and contentWidth otherwise. If the new constructor ordered its parameters differently, lines would silently shift, so I need to confirm it takes x, vertical offset, width, then the fourth value, in the order the call sites already assume. It also needs getWidth() and getOffset() with the same meaning.

Other files follow. FlexRow's constructor takes the new type and still hands it to super, so RowBox and WrapperBox probably need matching constructors. Their dimensions field likely needs retyping as well, and I still need to check that. Anything else that builds or reads these objects will need a look too. In the float path nearby, ImageRender's page offset calls the float-context lookup on the renderer under a clearer name, getFloatContext in place of getSelectorContext. I'll rename that with the same pass so the float code reads consistently. Its arithmetic stays untouched.

The edge cases are the ones where a placement value matters. When computePlacement finds nothing to avoid, it returns the full contentWidth at offset zero. The block loop also relies on getOffset() equality to stop when no lower row gives more room. If the new type's getOffset() read a different coordinate, that loop could run without end, so I'll check the accessor carefully. The float paths that call pushWidth(placement.getWidth()) must still see the same width.

For tests, I want layout output pinned before and after. One case is a paragraph wrapping around left and right floats, including a float pushed down below a line. Another is content with clear that should start below the floats. A third is a wide block that has to drop below floats and stop once no row widens. I'd add a float image too, so its page offset is covered. Line offsets, widths and float positions should match the current results exactly.